The item puzzle screen no longer fits the shared model the rest of the client now uses. An item's kind, an event's code, the tutorial's progress and the top of the screen stack are all read in the new way elsewhere, but this screen still reads them the old way. It should keep behaving exactly as before. It counts held items by kind and reacts to the same event codes. Released items go back into the player's boxes at the place they came from. The tutorial hints appear only while this screen is on top, at the same stage and step pairs.

Right now `ItemPuzzleScreen` matches items by `item.type` in its counter and in the scan of `Unit2.getInstance().attackBoxes`, the one that switches on cases 171–173. It also switches on `event.type` in `onEvent`. On release it writes each held item back to `attackBoxes[slots[i].id]`. The tutorial block reads `Game.getInstance().tutorialStage` and `tutorialStep` and checks `ScreenStack.screens.lastElement().equals(this)` to know whether the screen is on top. The neighbouring screens have moved on. `ItemGridView` already reads `event.id` and `Tutorial.state().stage/step`, and `ListMenu` reads the tutorial the same way. So this screen is the one left on the old names.

The dangerous spot is the release loop. Under the new naming an item's `id` is its kind, the same number `countItems(382)` and the 171–173 cases compare against. Its place in the player's boxes is `slot`. If I only renamed `type` to `id` and left the release loop alone, `attackBoxes[slots[i].id]` would index by kind. That is either out of range or silently overwrites the wrong box. So the loop has to index by `slots[i].slot`, and the comment should say the item goes back to its own slot. Clearing `slots[i]` right after stays, so an item is never held in both places. The ordering comment in `onEvent` also still holds: releasing on event 0 of the last tab runs before `super.onEvent`.

For the tutorial I'll read `Tutorial.state().stage` and `.step` in every branch and keep the outer `stage <= 12` gate. Each stage/step pair and hint number stays the same: 1/1→378, 2/1→194, 3/4→379, 6/3→201, 7/3 pointer logic, 10/5→381 and 11/5. I could have cached `Tutorial.state()` in a local, which would read more cleanly. But `ItemGridView` calls it inline, and matching that keeps the screens uniform and the edit mechanical. For the on-top test I'll use `AppController.getInstance().scene.top() == this`. That is identity rather than `equals`, which is what "this screen is on top" means anyway. I still need to check what `top()` returns when the scene is empty. The old `lastElement()` would have thrown there, and a null from `top()` would just compare false, which is fine.

After `endClip(g)`, the old call to `drawTabs(g, x + 4, y + getContentTop())` becomes `translateBy` with the same arguments. `PageMenu` makes the same move with `translateBy(g, panel.x, panel.y)`. That is probably the base-class replacement, though I want to confirm it draws the tabs and does not only shift the origin. If it only shifts the origin, the tab strip would vanish and I'd need to find where the drawing now lives.

Nothing else in this screen should change. `Painter2.openItemMenu` keeps using `slots[event.source.selectedIndex]`. The `hintPointer` handling and the pointer coordinates stay as they are. I should grep the rest of the project for remaining `item.type`, `event.type`, `tutorialStage` and `ScreenStack.screens` readers so this is not the last straggler.

A test should first fill the puzzle slots with items whose `slot` and `id` differ, release them, and assert each one lands at `attackBoxes[item.slot]` with its puzzle slot null. `countItems` should sum counts by kind only. Event 0 on the last tab should empty the slots before the superclass sees the event. A hint should appear for a matching stage/step only when the screen is `scene.top()`. Pushing another screen over it must suppress the hint.